Starting a new game on a map that is wider than it is high goes wrong. The villagers can spawn on a hole instead of ground, and the spawn picks coordinates as if width and height were the other way round. Villagers should always start on a free tile within the map's real width and height. This matters because non-square maps saved by the editor need to be playable.

In PlayState the spawn point for the starting villagers is drawn with randomX from map.getMapHeight() and randomY from map.getMapWidth(). Those values then index getBlockMap()[randomX][randomY] until a free tile turns up. On a square map the swap does nothing. On a 512 x 128 map, x only ever falls in 0..127 and y in 0..511. So villagers cannot reach ground that exists only east of x 128, and y can run past the second dimension of the block map. The fix is to draw x from the width and y from the height, both in the first draw and inside the retry loop, so the indices match a block map laid out as [width][height].

The same transposition turns up in the cloud and background particle wraparound and in ObjectRangeBuilder's tileCheck and range arrays, so those need correcting together. A test should load a wide .rpc map with ground only at x ≥ 128 and check three things: the map width is 512, the first villager's tile X is at least 128, and a village center placed at (300, 60) reports isInRange.